The app has two general-purpose helper classes with the same simple name, AppUtils, in different packages (util and app.util). Different screens import one or the other for the same jobs: empty-string checks, dp-to-pixel conversion and screen metrics. This makes it unclear which one is correct and lets them drift apart. The helpers should become a single shared class in app.util, and every screen should use it, starting with the medal screen. Sizes, empty checks, image URLs and layout must behave exactly as before, so users see no difference.

MedalActivity imports util.AppUtils and uses only a few of its methods. It calls isEmpty to guard the avatar URL from the intent, the network response body, the badge URL, the head and background images, and the sex field. It calls dpToPx for the 300dp fallback header height, tab indicator padding and height, badge sizes, title padding, toolbar and tab bar heights, the 68dp avatar thumbnail and the 243dp background bitmap. It uses getScreenWidth for full-size image URLs and for screenWidth, and getStatusBarHeightOf for statusBarHeight. Other screens, such as AccountItemHolder, import app.util.AppUtils instead, and DetailPageTitleHeader imports util.AppUtils. So two classes answer the same questions, and nothing guarantees they answer them the same way.

The need is to have one source for these answers. I am introducing CommonUtils in app.util, which works from the application context. Every caller will move to it, and this activity is one of those callers. I am not renaming one of the old classes and keeping the other, because callers of both already exist. Any survivor named AppUtils would keep the import ambiguity that caused the trouble. A new name makes each migrated import clearly right or wrong. MedalActivity already imports app.util.ContentTextHelper and app.util.ImageUrls, so the new import sits naturally beside them.

For this file the switch is mechanical. I replace the import and repoint each static call at CommonUtils, keeping the arguments the same. CommonUtils.dpToPx takes a float and rounds by adding 0.5 after multiplying by density. The integer literals here widen without trouble. I still have to confirm that the old util.AppUtils.dpToPx rounded the same way. If it truncated, the 300dp fallback, the 59dp toolbar and the 60dp tab bar could move by a pixel, and the scroll math built on toolbarHeight and tabBarHeight would move with them. I also need to check that CommonUtils actually provides isEmpty, getScreenWidth(Activity) and getStatusBarHeightOf with the same signatures. If it does not, the calls in configureWindow and the image-URL code will not compile.

The edge cases live in what isEmpty accepts. intent.getStringExtra("head") can return null even after hasExtra, and responseInfo.data or userInfo fields can be null. The new isEmpty must treat null as empty, exactly as the old one did, or the Glide load and JSON parsing paths change. I also want to know whether either version treats whitespace-only or a literal "null" string as empty, and keep that behaviour. The rest of the logic does not change. The onFailure branch only builds pages when getFragments is empty. The bitmap path catches Exception and OutOfMemoryError when the header width is 0. The sex icon mapping of "0" and "1" is untouched.

Other files must follow. AccountItemHolder and DetailPageTitleHeader also use findView, so CommonUtils has to carry that helper too. After every import is moved, the two old AppUtils classes can probably be removed, but first I need to search the whole project for remaining references, including reflective or XML uses.

A test should pin down that CommonUtils.dpToPx gives the same values as the old helper at common densities, such as 3.5dp at density 3 giving 11. It should confirm that isEmpty returns true for null and "" and false for a real URL, and that screen width and status bar height match what the old helper reported on a device. A quick manual check of the medal screen header, the badge and the tab layout would cover the rest.